The pay screen and the driver info view share two magic numbers: the page type 1 and the complaint request code 1234. Each is written as a bare literal in several places, so a change to one copy can silently stop complaint results or tracking from matching. Both sides should refer to one named definition.

Right now PayFragment calls driverInfoView.setPageType(1), and PayDriverView compares mPageType == 1 to choose between its pay-page and other tracking event codes. The complaint page is opened with navigation(..., mFragment, 1234), and PayFragment.onActivityResult checks requestCode == 1234 before it calls setComplained(true). PayDriverView already declares REQUEST_COMPLAINT = 1234, and its javadoc says it equals the literal passed in onClick. Nothing ties the two together, so they can drift apart. I want every use to go through the constants on PayDriverView. That means the request code in both onClick and onActivityResult, and a PAY page-type constant in setPageType and in each mPageType comparison. The values stay the same, so behavior does not change.

Keeping the constants on the view, not the fragment, makes sense because the view owns the page-type meaning and is the one that starts the navigation. I need to define PAY as 1 and reword the REQUEST_COMPLAINT doc. Other callers of setPageType probably still pass literals and need a look. A test should check that a RESULT_OK result under REQUEST_COMPLAINT marks the view as complained. It should also check that the pay page still fires the J161191, J161190 and J163207 events.